The network-change test sends telemetry when the default network changes. That telemetry is stuck behind a server that stays silent until after the waiting call fails. The events then only reach the server late, after a call timeout, so the test is slow and depends on timing. The server should answer as soon as the new network is available.

Right now the test fires onAvailable on every registered network callback through the shadow ConnectivityManager. It waits up to 5 seconds for the pending call to fail with an IOException and checks that SkyDnsResolver.resolvedCache is empty. Only then does it set server.silent to false and poll for up to 20 seconds for the android_default_network_changed and android_http_failed events. Telemetry sent right when the network changes goes to a server that is still silent, so each event probably gets through only after its own call times out. That makes the wait long and ties the test to timeout values.

The fix is to turn silence off right after onAvailable, before awaiting the waiting call. That call's request has already been swallowed, so it should still fail as before, and the IOException and empty-cache assertions still hold. The polling loop and its deadline stay as they are. I'll add a short comment explaining why the server answers at that point.